The recap-and-answers test and the game-play test are both switched off. They hang because Robolectric idles forever in CountDownActivity's 3-2-1 countdown, where frames keep getting scheduled. They also print debug output. The goal is for both to run and pass again, so the game flow, score, recap cards and answers screen are covered by tests once more.

Right now recapAndAnswers and playGame carry @Ignore with the note that Robolectric idles forever in the countdown. The cause is probably that the Choreographer delivers frames straight away while the clock is being idled. An endless view animation then schedules its next frame, that frame runs immediately, and the idle never ends. If AppRun's setup pauses ShadowChoreographer, frames arrive only as the app's clock advances, one per frame interval, the way they would on a device. An endless animation then costs the same number of frames per pump as it would on a real screen. I would rather fix this once in the shared setup than special-case CountDownActivity or stub out its animations, because the same hazard applies to any screen that animates.

Once frames are paced, the touch helper in playGame1 needs care. It should send ACTION_UP only to a card whose dispatchTouchEvent took the ACTION_DOWN, as real input dispatch would. Otherwise a card that declined the start of a touch would still receive its end. With both tests running again, the DBG println lines can go. The tests should pin down that the score is non-zero, that the answer count matches, and that the answers page shows the third quiz item's band name and copyright line.